The subject editor's row and screen bindings use field names that don't line up with the rest of the editor code (the row container, the colour swatch, the plus/minus duration buttons). The key used to tag each row with its wheel item also needs to be one shared id. Every place that writes or reads that tag, including the row-remove handler, must agree. Otherwise removing an entry breaks.

Right now the remove listener gets the row's WheelItem by calling getTag(R.id.item_entry) on itemBinding.root and casting the result. It then drops that item from activity.entry's wheelItems and redistributes the remaining weight with AppUtils.distributeRemainingWeight. That only works while SubjectEditActivity tags the row view with the same key when it builds the row. The title text watcher reads the same tag too. I'm moving the row binding's container field to itemLayout and the tag key to R.id.title. Any reader left on the old key would get null back. Here the hard cast would throw on tap, because nothing around it catches the error. In the text watcher, runCatching would swallow the failure, so title edits would quietly stop applying. So the writer in the activity, this listener and the watcher all have to switch together.

I'm keeping the binding class names and importing them under local aliases, ItemBinding and AboutViewBinding, as the other editor files do. That way the constructor types match what SubjectEditActivity passes in. The "keep at least two items" guard (items.size > 2) stays as it is. A test should check that tapping remove on a row drops exactly the WheelItem tagged on that row and redistributes the weights. It should also check that the guard still blocks removal once only two items remain.